In the device switch screen, searching with leading or trailing spaces in the box (for example " abc ") gives wrong or empty results. The check already ignores whitespace-only input, but the keyword sent still carries the spaces. Padded searches should behave like the unpadded text.

Two places start a search: the editor action handler, when actionId is 3, and the refresh path, which carries the comment saying only an empty box leads to a fresh fetch. Both guard with et_search_content.getText().toString().trim().length() > 0, so whitespace-only input already falls back to refresh(), or to resetting mOffset and disabling load-more. But both then pass the untrimmed string to statSearch. Surrounding spaces probably become part of the keyword that statSearch filters with, so matches fail. The decision uses the trimmed text while the search uses the raw text, and that mismatch is the bug.

I could trim inside statSearch. Trimming at both call sites instead keeps the value searched the same as the value the guard checked, and leaves statSearch alone, which other callers may use. Inner spaces stay as typed. A test should show that " name " finds the same devices as "name", and that "   " still refreshes.